SignInterceptor no longer builds against the project's current dependencies. It refers to OkHttp types and methods through short, unclear names that do not resolve against the public okhttp3 API the project now uses. It also imports DateUtils and PasswordEncryptor from a utility package that has been renamed. The interceptor needs to compile again and keep doing exactly the same job. Form requests to notify and oauth endpoints must still carry the common appcode, agent and time fields and a sign query parameter, because the backend rejects calls whose signature does not match.

Here is what the interceptor does today. It takes the request from the chain and starts a builder from it. When the body is a form body and the URL string contains "notify" or "oauth", it copies every existing field into a fresh form builder. It then appends appcode from AppConfig.APP_CODE, agent "android", and time formatted as yyyyMMddHHmmssSSS, and sets the new body under the original method. Next it puts the resulting fields into a TreeMap, computes buildSign over that map and extractPath of the URL, and adds the result as a "sign" query parameter. Every other request is built unchanged and passed on. All of this is written against names like ai, aj, av, ax, aa, ac and bc, with calls such as a(), b() and e(). It is unclear what those names correspond to, and they do not compile against the okhttp3 we build with.

The fix is a one-to-one translation, not a redesign. The class becomes an Interceptor and its method becomes intercept(Interceptor.Chain). The type mapping is:
- chain.request() and chain.proceed() for the chain calls
- Request with newBuilder(), body(), url() and method()
- Request.Builder with method(), url() and build()
- FormBody with size(), name(i) and value(i)
- FormBody.Builder with add() and build()
- the HttpUrl builder with addQueryParameter("sign", ...) for the signature

The URL string checks go through url().url(), which gives the java.net.URL that extractPath already takes. The DateUtils and PasswordEncryptor imports move to com.kakao.util. I reject a compatibility shim or reflection layer: it would hide the real API and keep the unclear names alive. I also don't want to restructure the signing logic, because any drift changes the signature the server checks.

Keeping behaviour exact is the delicate part. Original fields must still come first, with the three common fields after them, so the signed map covers both. The map stays a TreeMap ordered by the original case of the keys, and a repeated field name still keeps only its last value. Only FormBody bodies are touched, so multipart or JSON bodies on those URLs pass through as before. I use add rather than addEncoded, so values get form-encoded on the wire as the existing calls expect. The HTTP method is carried over unchanged. buildSign and extractPath keep their current logic.

GatewayInterceptor in the same package has the identical problem. It needs the same translation: Interceptor, Request, RequestBody, MultipartBody in place of the unclear multipart type, header/addHeader for its gateway headers, and okio's BufferedSink and Okio for serializing the body. Any other classes still importing from the old utility package need a look too. AppConfig has to provide APP_CODE and the URL bases. Those bases should route oauth and notify calls so their URLs still contain those words, or SignInterceptor would silently skip them.

Compiling alone does not prove the signature is unchanged, so a test should pin down the wire format. The plan is a Robolectric test against a local stub backend. It sends a notify form call, for example the phone-code request, and checks three things:
- the original fields plus appcode, agent "android" and a 17-digit time arrived
- a sign query parameter is present and equals a signature computed independently in the test, probably an MD5 over the sorted, encoded parameters and path
- none of the gateway headers were added

A matching test for an apikber request should confirm the gateway headers and entity signature are present and that no sign parameter or extra form fields appear.